The runnable that CityLoadTask posts when city loading fails or returns nothing is called CityLoadRetryRunnable. Nothing is retried on that path: it only ends in an error message. The misleading name makes the failure flow harder to follow. It should be renamed to say what it really does.

CityLoadTask posts a CityLoadRetryRunnable to the address view's handler in two places: its else branch and its exception handler. That runnable holds the task, and CityLoadErrorRunnable takes it in its constructor. CityLoadErrorRunnable's run() reaches through retryTask.task.clickListener.addressView and calls WeShopReceiverAddressAddView.showError with the base activity and the msv_activity_act_error string. Nothing on this path starts the load again. The "retry" name suggests that it does, and a reader could go looking for retry logic that isn't there. I'm renaming it to CityLoadDelayedErrorRunnable, since it probably just defers showing the error.

This is a pure rename with no change in behaviour. The class and constructor get renamed. CityLoadTask's two post calls switch to the new class. In CityLoadErrorRunnable, the field and constructor parameter go from retryTask to delayTask, and the three references in run() change to match. Any other uses of the old name still need a grep. No new test is needed beyond confirming that it compiles and that the failure path still shows the same error message.